The token-auth test for the services API runs under its own private Application subclass. That subclass uses a made-up prefs name and secret, so the test doesn't exercise the app's real preferences setup. Tests should share one test Application that matches the app's prefs configuration, and this test should use it instead of its own.

Right now RetrofitFactoryTest declares a nested TestApp that extends BaseApplication with "token-test" and "secret". It points Robolectric at it through @Config. So the stored credentials and tokens this test reads and writes live in a prefs file that nothing else uses. Other Robolectric tests probably grow similar one-off subclasses. The tree's real Application class is still outside the build, so it can't be used yet. The cleaner move is a single shared test Application in the app package. It extends the same BaseApplication with the real prefs file name but without the dependency graph.

Here I drop the nested class and the BaseApplication import, then point @Config at TestApplication. Other tests that declare their own Application probably need the same switch, and that still needs a look. The test should still pin down that the client logs in with the stored credentials and keeps the tokens, now against the shared prefs file.